Two test classes, PresellJobsTest and OrderJobsTest, each carry their own copy of the helper that picks a product by SKU in the order screen's product box and adds a quantity. PresellJobsTest also spells out the DSD rep's day-start sequence inline before opening a visit. Tests that need these steps should share one version, so a change to the flow only has to be made in one place.

OrderJobsTest has a private visit(int callId). It signs in as DSD_REP, sets IsSOD to "0", reopens Home, clicks btRun and hands off to the base class's visit(home, callId). It also has a private add(order, sku, qty). That helper walks the AutoCompleteTextView adapter for an item starting with the SKU plus a space, sets the text, fires the item-click listener, types the quantity and clicks btAdd. PresellJobsTest has an identical private add. Its presell test repeats the same sign-in and day-start lines by hand instead of calling a helper. The copies can drift apart.

I'll move both helpers into AppTestBase as protected methods, next to the existing visit(home, callId) they build on. The bodies stay as they are, which keeps behaviour identical. The new visit(int) overloads the existing one by number of parameters, so there's no clash. AppTestBase needs the AutoCompleteTextView import. The subclasses drop the imports they no longer use: Activity, Intent and AutoCompleteTextView in PresellJobsTest, AutoCompleteTextView in OrderJobsTest. PresellJobsTest still calls next, open and click, which its code probably already gets from the base class. The check is simply that presellOnADsdRouteSavesItsDeliveryDetails and the OrderJobsTest cases still pass unchanged through the shared helpers.